The base UI library has moved its helpers from the old `com.library.baseui.utile` packages to `com.library.baseui.util` and renamed the date formatting call. The health record list adapter still uses the old import and call, so it no longer compiles. It needs to build against the current library.

`HealthRecordAdapter` imports `DateUtil` from `com.library.baseui.utile.time`. In `onCreateData` it calls `DateUtil.format(recordRes.getMedicalTime(), DateUtil.DATE_FORMAT)` to fill the date label. The library now exposes `DateUtil` under `com.library.baseui.util.date`, and the formatting method is `formatDate`. Other adapters are being moved the same way, such as `MyApplyAdapter`, `PlusAdapter` and `PayRecordAdapter`, and files that already use the new package call `DateUtil.formatDate` with a pattern. So the fix is to repoint the import and rename the call, keeping the same `DATE_FORMAT` constant.

I won't add a local wrapper or keep the old package alive. The rest of the codebase is moving to the new API, and a shim would only hide the split. The constant names are used unchanged in the migrated files, so `DATE_FORMAT` probably exists in the new class. I should still check that `formatDate` handles a null medical time the way the old call did.

Beyond compiling, a test should check that a known medical time renders in the date view with the `DATE_FORMAT` pattern, as it did before. Other modules still on `utile` need the same treatment.